In `showMusicNotification`, the cleaned-up album and artist strings are held in locals named `au` and `art`. These names say nothing about what they hold, and `au` looks like it might mean "author". Anyone reading how the notification text is built has to trace back to find out which value is which. Please give these locals descriptive names so the code explains itself. The notification's content and behaviour must stay exactly the same.

Right now `showMusicNotification` runs both `albumName` and `artist` through `TitleCleaner.getDisplayArtist` and stores the results in `au` and `art`. Those two locals are used in four places. They fill the `noti_album` and `noti_artist` text views of the expanded RemoteViews. They are joined with a newline for `setContentText`. On the big-picture path they are joined the same way for `setSummaryText`. The terse names make it easy to swap album and artist by mistake when editing any of these spots, and `au` reads more like "author" than "album". I'll rename them to `displayAlbum` and `displayArtist`. The "display" prefix keeps it clear that these are cleaned values, separate from the raw `albumName` and `artist` parameters.

Calling `getDisplayArtist` on the album name looks odd, and there may be a better cleaner for albums. But changing which method is called could change what users see, so that belongs in its own follow-up. This change is a pure rename inside one method. Nothing else in the file refers to these locals, so no other code needs updating. Behaviour should match exactly: same text views, same content text, same summary text and separator. No new test is strictly needed. If one exists, it should still check that the album view gets the cleaned album name and the artist view gets the cleaned artist.